On the drug price detail screen, some drugs have no alternatives. One example is a pen priced for 28 days at an out-of-network pharmacy that needs prior authorization. For such a drug, tapping "Learn more" on the retail error card opens the learn-more bottom sheet and shows the prior authorization explanation. Tapping the sheet's action button then fails instead of behaving sensibly. The button should simply close the sheet and leave the user on the detail screen. Without this, the user is stuck on a broken path for a common restricted-drug case. A regression test should cover it.

In DrugPricingLearnMoreFragment, the action button's click listener switches on `type`, a lateinit property. The code comment says type is read only on tap, after setupBottomSheet has run. That holds only when setup actually assigns a ClickAction. For a drug that needs prior authorization and has no alternatives, setup probably never assigns `type`. Reading an uninitialized lateinit then throws, which likely explains the broken tap. I still need to check that the dismissal is common code that runs whatever `type` is, and not code inside one of the `when` branches.

I could give `type` a default value or make it nullable, but that would touch every place that reads it. The smaller fix is to guard the `when` with `::type.isInitialized`. When `type` is unset, no branch-specific action such as showAlternatives runs, and the rest of the handler proceeds. That only gives "just close the sheet" if the dismiss lives outside the branches, which is the point I still need to confirm. I also need to check any other reads of `type` in the fragment, because the same crash could happen elsewhere.

For the test in DrugPricingTest, I sign in and build the price intent for "M1006" / "00074433902" with quantity "2" and "28" days. I mark the search as not countable and set the pharmacy NPI to an out-of-network value. Then I launch DrugPricingDetailActivity and click learn_more_error_button inside retail_error_card. The test should assert that the learn-more dialog appears and that its text includes "Prior authorization". After clicking action_button, it should assert that the dialog is gone. That final assertion needs assertNull and an import of DrugPricingLearnMoreFragment.